The callback that gets a comment back from the server after posting has a misleading name. It is called as though it posts the comment itself, but it only takes the server's copy, returns it to the calling screen and closes the add-comment screen. Rename it so readers are not misled about who does the posting.

Right now AddCommentActivity builds the comment and hands CommentLoadTask a CommentPoster. When the task has the server's copy, deliverComment calls postComment on it. The actual posting happens in the task. The callback only checks for null, puts the result in an intent for the calling screen and finishes the activity. The names CommentPoster and postComment describe the task's job, not what the callback does, so anyone reading the code has to go looking to find out where the network call is.

I'm renaming the class to PostedCommentHandler and the method to onCommentPosted. The "on…" form fits a listener and says the call happens after the post. The behavior stays the same. The rename has to reach the import and constructor call in AddCommentActivity, plus the field type, the constructor parameter, the javadoc and the deliverComment call in CommentLoadTask. Other uses of the old names probably still need a search. A build is the real check here. Any existing test should still show that a null result does not return a result intent.